Every Compose lambda and click-action class in the app (checklist composables, plan and salary actions, task chips, camera permission requests, and others) ends by returning the unit value through the unclear alias `S3.r_2.a`, when it could use Kotlin's standard `kotlin.Unit.INSTANCE`. The alias hides what these invokers return, makes the code hard to read, and ties every callback to an opaque symbol. I want all these callbacks to return the standard Kotlin Unit singleton directly, with no change in behaviour, so the code reads clearly and depends on the real Kotlin runtime type.

Each `c4.e_2` composable invoker and `c4.a_2` action in this code does its work and then returns `S3.r_2.a`. In `ChecklistComposable` that covers every branch of the switch: the icon button (case 0), the graphic via `v5.b` (case 1), the floor overview via `z5.e` (case 2), the text via `C5.a` (case 3), and the chip row in the default branch. Each branch computes its changed flags with `androidx.compose.runtime.e_2.b0`, calls one function, and returns that value. `IndexedStateUpdate` already stores the value in a local typed `kotlin.Unit`, so `S3.r_2.a` is probably just a handle to the Unit singleton. Swapping it for `Unit.INSTANCE` should return the same object. That still needs a check: `S3.r_2.a` must be exactly `kotlin.Unit.INSTANCE` and not some other object that callers compare against.

I import `kotlin.Unit` in each file and write `return Unit.INSTANCE;`. I prefer this to writing the fully qualified `kotlin.Unit.INSTANCE` at each return site because the import is shorter and matches the local type already used in `IndexedStateUpdate`. I don't touch the arguments, flag arithmetic or switch layout, so the composables keep recomposing the same way. The same replacement goes into every sibling action and content class: the plan, salary, tasks, hookah and checklist ones, and both `CameraPermissionRequest` classes. Leaving even one `S3.r_2.a` behind would keep the old dependency alive. Once nothing references `S3.r_2` any more, it could probably be removed, but I will search for remaining uses before that.

This change has no new logic to test. A test should check that each invoker still calls its target with the same arguments and flags and returns `kotlin.Unit.INSTANCE`. For example, `ChecklistComposable` with `mask` set to select case 2 should still call `z5.e` with `this.mask | 1` passed through `b0`. A compile check that no file still imports or references `S3.r_2` would catch anything missed.